In the main entrance screen, the tabs are wired up by picking entries out of the tab item arrays with bare numbers: 2, 0, 1, 3, 4, and again 2 for the initial header title. Only a comment explains that array item 2 is the lesson/video tab. This is easy to get wrong when the menu arrays change or a tab is reordered. The header title and the first tab can drift apart without anyone noticing. I want each tab's position in the menu arrays to be referred to by a meaningful, shared name, with the same tab order and title as today.

Right now `MainEntranceActivity` builds a `tabs` list from the menu resource arrays. It then adds them to `mTabHost` in the display order 2, 0, 1, 3, 4, mapping each to its fragment activity: lesson, my desk, vocabulary, discussion box, more options. After the listener is attached, it calls `setCurrentTab(0)` and sets the header title from `tabItemTitles[2]`. The listener doesn't fire for a tab that's already current, which the comment notes. So the literal 2 has to match in two places, and nothing ties them to each other except the comment.

I'll put named index values in the project's `Const` class, one per menu entry: video, my desk, vocabulary, discussion box, more options. Then I'll use them both in the `addTab` calls and in the header title lookup. A shared constants class fits better than private fields in this activity. The indices describe the layout of the resource arrays, and other screens that read the same arrays can probably reuse them. I'll check whether `Const` already holds similar values and keep the naming consistent with them. I'll also check whether the class still needs creating or extending. I'm leaving `setCurrentTab(0)` as it is. That 0 is a display position in the tab host, not an array index, so it shouldn't reuse the menu constants.

The constant values have to be exactly 2, 0, 1, 3 and 4 so nothing changes in behaviour. A simple check should confirm that the first tab shows the lesson screen and the lesson title. It should also confirm that tapping each tab still opens the matching fragment activity with the right icon and title. The display-order comment stays useful, though the names now carry most of its meaning.